The feedback screen no longer compiles against the current base activity. The base class now requires getBindLayout and getViewModelClass, and the density helper's activity check has a different name. The screen should build again and submit feedback exactly as it does today.

Right now FeedBackActivity overrides getBindLayout2 and getViewModelClass2. BaseActivity now declares getBindLayout and getViewModelClass as its abstract methods and calls those names in onCreate. The old overrides therefore implement nothing, and the class fails to build. submitFeedback also gates on DensityUtils.isAllowed, but the activity-validity check now goes by isActivityValid. I rename the overrides and the call and leave their bodies alone: the layout stays R.layout.linkl, the ViewModel stays FeedBackViewModel, and the early return plus R.string.linkil toast keep their meaning. Keeping the old names through an adapter layer would only preserve drift that sibling activities such as AdSetUpActivity are already leaving behind.

I still need to confirm that isActivityValid returns true in the same cases where isAllowed did. Otherwise the silent early return, with no toast and the screen left open, would fire differently. A test should launch the activity, check that the binding and FeedBackViewModel are created, and check that submitting on a live activity shows the toast.